The user feedback screen reaches its toast and app-version helpers through calls whose names are unclear, such as a one-letter toast method and a version getter with no readable meaning. Nobody maintaining the screen can tell at a glance what they do or which duration or value they give. I want the screen to use the utility library's plainly named calls, with the same behaviour for users: the same messages for a bad email, a denied permission and the submission result, and the same version code sent with the feedback. This should match the cleanup happening in the rest of the app.

Today the confirm handler rejects any email without "@" by calling ToastUtils.r with a string resource and returning. It then builds the feedback request and passes g_2.g().toString() as the version field. The permission denial callback also uses ToastUtils.r. onSubmitResult calls ToastUtils.r for thanks and finishes when the result is null or empty. Otherwise it calls ToastUtils.s with the server's message. None of r, s or g_2.g say what they mean, so each call has to be looked up to be understood.

I'm moving these to ToastUtils.showShort, which has overloads for both a resource id and a string, and to AppUtils.getAppVersionCode() for the version. I want one readable toast call rather than two cryptic ones split by argument type. Using showShort assumes r and s showed short toasts, which is probably right, but it still needs a look so the duration doesn't change without anyone noticing. The version value should render as the same digits once toString runs on it. The g_2 import gives way to AppUtils. The comment about the local images list shadowing the field stays as it is. The same kind of renaming is going on elsewhere, for example ToastUtils.r and s in Web3Repository and WC2CallbackImpl, so the toast call should read the same across files.

A test should check these things. An email with no "@" shows the invalid-email toast and sends no request. The request's version argument equals the app's version code as a string. A null or empty result shows the thanks toast and finishes the activity. A non-empty result shows that exact text and keeps the screen open.